The case-insensitive map keeps stale values when a path is stored under different casings. After putting "/Music/Album" and then "/MUSIC/album", a lookup by the first casing can still return the old value. Removing by yet another casing can leave the key findable. A path should map to exactly one entry, whatever its casing.

Right now `put` writes the value into `mOriginalValues` under the exact key and into the backing map under the `Locale.US` lower-cased key. `remove` deletes only the exact key from `mOriginalValues`. So an earlier put under another casing leaves its exact-key entry behind. `containsKey` checks the original map first and only then the canonical one, and `get` probably does the same. That old entry therefore shadows the newer value, and it survives a remove made with a third casing. I don't want to drop `mOriginalValues` altogether, because it probably exists to keep the caller's casing. Instead, `put` and `remove` should both clear every original entry whose lower-cased form matches the canonical key.

That cleanup is a linear scan of `mOriginalValues`. I only run it when the canonical key is already present in the backing map, so first-time inserts stay cheap. A null key keeps being ignored. The test should pin down the full sequence: two puts with different casings, then a `get` by the first casing returns the newer value. A `remove` by a third casing returns that same value. Afterwards both `get` and `containsKey` miss for every casing.